The movie (comic) detail screen and the video detail screen each carry their own copy of the code that fills the "related recommendations", "related albums" and "hot comments" sections. The copies have already drifted apart: on the video detail screen the comment section is hidden when a title has no comments, but is never made visible again once comments do arrive, while the movie detail screen handles this. I want both screens to behave the same and to share one implementation of these sections, so a fix to one screen also fixes the other.

Today `VideoDetailFragment.showRelate` and `MovieDetailFragment.showRelate` run almost the same block. If `aboutList` is empty they hide `rvMoreRecommend`; otherwise they build a `MovieDetailRecommendAdapter` whose click opens the detail page through `AppUtils.openDetail`. If `relateAlbumListResponse` is empty they hide `llAlbum`; otherwise they build a `MovieDetailAlbumAdapter` whose click starts `AlbumDetailActivity` with the album id. Both lists use horizontal `LinearLayoutManager`s. `showComment` is the same in both too: use `hot` when it has items, else `new`, hide `llComment` when neither has items, and otherwise find `rvComment` by id and attach a `CommentListAdapter`.

The one real difference is the bug. The movie fragment sets `llComment` back to `VISIBLE` when there are comments, and the video fragment does not. So a video whose comment section was hidden once stays hidden, even if a later call brings comments. The copies drifted because nothing ties them together, so the fix has to remove the second copy.

I'll put two package-level `internal` functions in `com.solrelin.ui.moviedetail.detail`. One fills the relate lists. It takes the fragment, the `MovieRelateBean` and the three views (recommend list, album container, album list). The other fills the comment list. It takes a context, the `MovieDetailComment`, the comment container and a nullable `RecyclerView`. A shared base class or a custom view would also work, but both fragments already extend `BaseDataFragment` with different binding types, and the generated bindings have no common type that exposes these views. Passing the views in keeps things small and leaves the layouts alone. The relate helper needs the fragment, not just a context, because the album click calls `startActivity` on it. It uses `requireActivity()` as its context, which is fine because `showRelate` only runs while the fragment has a binding. Both fragments then become one-line delegations after the usual `binding ?: return` guard.

On edge cases: `findViewById(R.id.rvComment)` can return null if the include is missing from a layout, so the comment helper takes a nullable `RecyclerView`. It sets container visibility first and only bails out on a null list view after that. This way the empty-versus-present visibility is still right even without the list. The hot-then-new fallback stays as it is: an empty `hot` falls through to `new`, and if both are null or empty the section is hidden. The relate sections still only hide, as before. I'm not adding a "make visible" step there, because that would be a change in behavior I haven't been asked for.

Other work: the now-unused imports go from both fragments (`Intent`, `View`, the three adapters, `AboutMovieBean`, `AlbumDetailActivity`, `AppUtils` in the video fragment). `MovieDetailFragment` still uses `Intent` and `LinearLayoutManager` elsewhere, so those stay there. The video fragment still uses `LinearLayoutManager` and `RecyclerView` for its chapter list. Any other screen with a similar copy probably deserves a look, but I'll limit this to the two fragments.

A test should check the following in both fragments. With empty `hot` and non-empty `new`, the `new` list is shown. With both empty, `llComment` becomes `GONE`. A second call with comments after an empty one makes `llComment` `VISIBLE` again, and this is the video-screen regression. For relate data, an empty `aboutList` hides only the recommend list, an empty album list hides only `llAlbum`, and clicking an album starts `AlbumDetailActivity` with the matching `id` extra.